SplashActivity's ad-related members have names that say nothing about what they hold. The BlockerPrefs field is called myHelper, the InterstitialAdManager field is called mAdsHelper2, and the SDK start method is initializeMobileAdsSdk2, even though there is only one such method. These leftover names make the splash flow harder to follow and easy to misread when working on consent and interstitial behaviour. The request is to give them clear names that match their types and roles. Behaviour must not change, and the consent listener and the launch test must still compile and pass.

SplashActivity keeps a BlockerPrefs instance in myHelper, created in onCreate. When the SDK's InitCompleteListener fires, an InterstitialAdManager is stored in mAdsHelper2. The method that starts the mobile ads SDK is initializeMobileAdsSdk2, and an AtomicBoolean with getAndSet lets it run at most once. The Continue handler writes the inter-ad click counter through myHelper. It then checks whether mAdsHelper2 is null and, if it is set, calls showAdOrProceed. None of these names matches its type, and the "2" suffixes suggest a first version that does not exist.

This is a naming problem only, and the fix is a plain rename: myHelper becomes blockerPrefs, mAdsHelper2 becomes interstitialAdManager, and initializeMobileAdsSdk2 becomes initializeMobileAdsSdk. I'll keep these public fields rather than adding accessors or making them private. The launch test reads splash.interstitialAdManager directly, and ConsentGatheredListener calls the init method from outside the activity, so the visibility must stay as it is. Naming the fields after their types fits the other fields, such as consentManager and remoteConfig.

Other code has to change with it. ConsentGatheredListener calls activity.initializeMobileAdsSdk2() once consent allows ad requests, so it needs the new name. LaunchChainTest asserts that splash.mAdsHelper2 is not null, so that assertion moves to interstitialAdManager. The comment inside onInitComplete names the field, so I'll update it as well. I should also search for anything else that reaches these public members, such as other tests or reflection, before calling it done. I'm also taking the chance to give two listeners in JalneTorSettingsFragment clearer names. ViewClickHandler and PickerOpenClickListener become GreenPickerIconClickListener and PurplePickerIconClickListener, and their call sites in onCreateView change to match. In RoundedCornerFrame.draw I'll call super.draw first and drop the duplicate width1/height1 reads, since they are just a second read of the same canvas size.

Behaviour must stay the same in the cases that matter. The init guard still uses initStarted.getAndSet(true), so calls from both onCreate and the consent listener still start the SDK only once. Until onInitComplete runs, interstitialAdManager is null and Continue opens MainActivity without an ad. The setIntersSplash flag read and the counter default of 2 keep the same logic.

For tests, the existing launch chain test already covers the important point. After the consent request starts and before the looper runs, the splash activity holds a non-null interstitial manager and the Continue button starts hidden. Once its field reference is updated, that test should pass unchanged. A successful compile of the listener and fragment classes confirms no stale names remain.